The main screen's state is split across two view models. The main activity and some screens hold the older common.MainViewModel for the toolbar title, app-bar expansion and navigation, while other parts use a separate view model. Titles, app-bar expansion and drawer user details set in one place therefore may not show up in the other. The main screen and its fragments should share one view model, so that toolbar, app bar, drawer header and navigation stay consistent everywhere.

Today MainActivity imports common.MainViewModel. It observes expandAppBar to expand the app bar, sends notification clicks through viewModel.navigator.navigateToSpecificScreen, and in showScreenTitle copies screenTitle into toolbarTitle. Other users of this view model follow the same names: the app-bar offset listener reads toolbarMode, and the ticket details fragment writes the ticket number into toolbarTitle. The view model in package o, isAtLeastJellyBeanMR2, already has the equivalent members. Its title is subtitle, its mode string is isView, checkboxState is the LiveData that updateToolbar sets to true, and the navigator is exposed as context. The member names there are unclear, but I will keep them rather than rename them, which would ripple further. So I will move the missing state into that class: user name and email, loadUser, screenTitle, toolbarIconColor, setupHome and updateToolbar.

In this file I will import it under the alias MainViewModel. That keeps every other reference and the generic type usage in MainActivity unchanged, and the settings fragment gets the same alias. Only three accesses need new names: checkboxState, context and subtitle. The Koin factory has to build the merged class, and its constructor takes AppContext, IdentityApi and Navigator in that order, so the argument order there must change too. The offset listener and the ticket fragment switch to isView and subtitle. One behaviour to keep: an updateToolbar call with a blank title leaves the shown title alone. A test should check three things. showScreenTitle puts the stored screenTitle back into subtitle. Calling updateToolbar fires the AppBarExpandObserver through checkboxState. A notification tap navigates through the merged view model's navigator.